Several ResultReceiver callbacks in the messages screen, and in the main activity, compare resultCode against bare literals 1 and 2. The meaning of these numbers lives only in nearby comments, so the code is hard to read. It can also drift from whatever the cache layer actually sends. Both sites should name the "success" and "success but offline" outcomes explicitly, with no change in behaviour: code 1 still hides the no-internet bar and code 2 still shows it along with the toast.

Right now the callbacks in MessagesFragment branch on raw integers. The cache-messages receiver and the contact-info receiver accept only resultCode == 1. The fetch-messages receiver fills the list for 1 or 2, then calls showNoInternetBar() and shows the "Интернет отсутствует" toast when the code is 2 and takes the other branch otherwise. MainActivity has the same 1-or-2 check before it reads "user". The comments are the only thing explaining what 1 and 2 mean. A reader has to trust them, and a producer that renumbers its codes would silently break every receiver.

I'll refer to named constants in Constants, SUCCESS for 1 and SUCCESS_OFFLINE for 2, in every comparison. Each condition stays structurally identical, so control flow is unchanged. Putting a private constant in each class would also work, but then the producer and the consumers could still disagree. A shared constant is the only thing the sending side can reuse too. I still need to check whether Constants already defines these values or needs them added, and whether the service side sends literals that should switch to the same names. Those callers also need a look. Their values must stay exactly 1 and 2 so existing senders keep working. A test should confirm that SUCCESS == 1 and SUCCESS_OFFLINE == 2. It should also check that delivering code 2 to the fetch receiver still shows the bar, and that the single-code receivers still ignore 2.